Opening an order deep link with a missing or non-numeric price or type crashes the splash screen. A logged-out user who opens an order link gets stuck on the splash after the "未登录" toast. In both cases the app should simply start as usual.

Right now `initView` treats any `ytf5u3` link as an order and passes the `price` and `type` query parameters straight to `Integer.parseInt`. A link without a price hands it null, and a non-numeric or oversized value throws too, so the activity dies before it reaches the normal flow. The logged-out branch shows the toast and then returns, which probably skips the rest of the startup path, so the user never reaches home.

I'll check both parameters before entering the order branch, and fall through to normal startup when they don't fit. I'll test `String.valueOf` of each value against `\d{1,9}`. That turns null into the text "null", which fails the pattern. Capping the length at nine digits keeps the value inside int range, so I don't need a try/catch around the parse. Negative values also fail the pattern. I'll drop the early `return` in the not-logged-in branch. The tests should check that a logged-out link shows "未登录" and still reaches home, and that a link with no price starts home normally.